The home-screen loaders for saved history and grouped rows depend on the party module's API type just to filter adult items. They should use the shared media API instead, so the home code no longer depends on the party package.

Today GroupedRowsLoader keeps an AlveNexApi as its repository. When filterEmpty is set, it runs each group's items through filterAdultItems inside runCatching, and a failure turns the group into an empty list. ListStateLoader does the same with the saved history when remoteEnabled is set. The filtering behaviour is fine. The problem is the dependency on app.party: both loaders should take api.MediaApi, so I change the import and the constructor parameter type in both classes together. Whatever constructs these loaders also has to pass a MediaApi, and I still need to check those call sites.

MediaApi's filterAdultItems probably returns a less specific list type than List<SavedItem>, so I cast its result at the call site. Making the method generic would also work, but that would touch MediaApi's other callers, which this move should not do. Because of erasure, the cast does not check each element. I need to confirm that the returned elements really are SavedItem, since a mismatch would probably surface later, outside runCatching.

Tests should pin down three things. Filtered items reach the state. A thrown exception still publishes an empty list rather than the unfiltered history. The order of groups stays as getCustomLists returns it.